The BrowserMini class is hard to read and maintain. Its constructor and its openUrl, openUrlWithTab and openWithDisplayMode methods use placeholder parameter and local names like paramString, paramInt1 and localMttUIHandler. They also compare the display mode against bare 0 and 1. Anyone calling or changing these methods has to guess what each argument means and which number is mini versus full mode. Please make the names say what the values are, and tie the mode checks to the mode values MTTBrowserBase already defines. The runtime behaviour must stay exactly the same.

Today openUrlWithTab fetches an MttUIHandler from MTTBrowserBase.getMttUiHandler. If its int argument is 0, it sets display mode 0 and opens the URL with the boolean true. If the argument is 1, it opens the start page when the string is null or empty, then sets mode 1 and opens the URL with false. Both paths pass the last int through to openUrl. In every case it records the handler's main view and returns a CustomBrowser built from the current tab id. openWithDisplayMode follows the same pattern and opens the start page only in mode 1 when its boolean is true. The constructor just stores a context and an engine. None of this is hard, but the names hide it.

The fix is naming, not logic. The string is a url. The first int is a display mode, so I'll call it mode. The tab int feeds openUrl's last parameter, so opentype fits. The boolean in openWithDisplayMode guards openStartPage, so firstOpen describes its role. The local handler becomes uiHandler. In the constructor the parameters can take the same names as the fields, because the assignments already go through this.context and this.engine.

For the literals, the code already points at MTTBrowserBase as the owner of display state. I'll compare against MTTBrowserBase.MINI_MODE and MTTBrowserBase.FULL_MODE and pass those same constants to setDisplayMode. I still need to confirm those constants exist with values 0 and 1. If they differ, this change would alter behaviour, which is the one thing it must not do. I'll leave the literal 1 passed as the second openUrl argument alone, since I don't know what that parameter means. Naming it would be a guess.

Edge cases stay as they are. A mode that is neither value still skips both branches and returns a CustomBrowser for whatever tab is current. A null or empty url in full mode still triggers openStartPage and is then still handed to openUrl. openUrl still delegates with -1 as the tab argument.

Renaming parameters doesn't affect Java callers, and the method signatures keep the same types, so no other file should need edits. A test should pin the observable behaviour. For each mode value it should check the setDisplayMode argument and the openUrl boolean. It should check that openStartPage is called only for full mode with an empty or null url, or with firstOpen true. It should also check that the returned CustomBrowser carries the handler's current tab id and main view.